Starting a map load is written out twice: once when the player touches a map exit, and again when a new game begins at the start map. Both copies set the pending-load flag, the map id and the spawn point, kick off the tiled-map asset load and switch the render status to "LOAD". Keep one shared path for this so the two cannot drift apart, with no change in behaviour.

Right now the contact handler checks _pe.ON and that _b_load_map is false. It then sets _b_load_map to true and copies NEW_MAP_ID and NEW_SPAWN_POINT into _b_load_map_id and _b_load_map_point. It calls _am.Load on "maps/map_<id>.tmx" as TYPE_TiledMap and sets _render_status to "LOAD". The new-game routine repeats those same five statements with _start_map_id and point 0. Per the existing comment, this is the path an open portal takes. The frame then does the actual load once it has drawn. Duplicating that handshake invites one copy to miss a step later.

I'll pull the five statements into a static method that takes an id and a point, and have both places call it. I'm not moving the _b_load_map guard into the method. The new-game path does not check the flag before queueing, so putting the guard inside would change what a new game does if a load is already pending. The exit contact keeps its own check. A test should confirm three things. Touching an exit while no load is pending queues the exit's map and spawn point. A second exit contact during a pending load does nothing. Starting a new game queues _start_map_id at point 0 and sets the status to "LOAD". Other places that queue a load, such as the portal code, probably deserve a look later to see whether they could use the same method.